The preferences code names things inconsistently. The in-memory flag for "cast on" follows an older naming style that doesn't match its neighbours in the main settings store. The helper that persists a single boolean is also named differently from the rest of the preference API. I want these names cleaned up so the cast settings screen and the other callers read consistently. Nothing the user sees may change. In particular, an existing install must keep its saved cast on/off choice and repeat-play choice after the update, and the screen must behave exactly as before.

In the cast settings screen, the listener's case 1 sets `PrefMain.mCastOn` to the new toggle value. It then persists that value with `PrefSet.saveBoolean(5, context, "mCastOn", checked)` before doing anything else. A comment explains why: the repeat row and the cast init read the new value. If casting is now off and `castContext` exists, it tries to end the session and ignores any errors. It then rebuilds the repeat-play row, enabled only when casting is off. `getSettingItems` computes `isCastTab` from the same flag, and the cast-on row shows it as its checked state. Case 2 stores `mCastLoop` through the same helper.

I'm renaming the field to `castEnabled` and the helper to `setBoolean`. I'm not renaming the on-disk key. `PrefMain.load` reads `pref.getBoolean("mCastOn", false)` into `castEnabled`, so the writer here has to keep passing the literal `"mCastOn"` to store 5. Renaming the key as well would look tidier. But it would silently reset every existing user's cast setting to false, or it would need a migration step, and this cleanup shouldn't need one. So the field and the key intentionally diverge, and I'll leave them that way.

The two places that derive the repeat row's enabled state must keep agreeing. Those are the listener's `check = !PrefMain.castEnabled` and `isCastTab = !PrefMain.castEnabled` in `getSettingItems`. A half-renamed reference wouldn't compile, which is some protection, but I'll make sure both negations survive. The write must still happen before the session teardown and the row refresh, as the existing comment requires.

`setBoolean` replaces `saveBoolean` everywhere, not just here. Callers for stores 3, 7, 8, 13 and 16 switch over too, and any remaining reference to the old name elsewhere in the project still needs a sweep. I should also check whether other code reads `PrefMain.mCastOn`, since it's a public static field. A test should toggle cast on and off, then reload `PrefMain` from preferences and assert that `castEnabled` round-trips through the `"mCastOn"` key. It should also assert the repeat row's enabled state flips with it, and check that `mCastLoop` still persists under `"mCastLoop"`.